The SAST results publisher carries small bits of noise in two spots. One is a local variable that only copies the SCM installation ID during token setup. The other is a `(Boolean)` cast on the open-pull-request check in the stale-branch logic. Both should go so the code reads plainly, with no change in behaviour.

Today the message handler copies scmInstallationId into a local called installationId. It uses that copy in exactly two places: the installationAccessTokenSupplier call and rateLimitManager.validateRateLimit. The copy adds no meaning and is never reassigned between the two uses, so I'll pass scmInstallationId straight to both. In the staleness check, the result of scmService.hasOpenPullRequest(...).orElse(true) is negated through a (Boolean) cast. That cast suggests the method may once have returned something untyped. If it now returns an Optional<Boolean>, orElse already gives a Boolean and the plain negation unboxes it. I still need to confirm that return type, because without the cast the expression only compiles if it holds.

Behaviour has to stay the same. An empty Optional still counts as "open" through orElse(true), so the branch is not stale. The comment about a RateLimitException leading to a delayed retry stays accurate, since the argument values don't change. No other code needs to change. Existing tests for stale-branch detection should keep passing, including the unknown-state case where no PR info is available and the result is not stale.